In the image picker's search panel, a stale import failure can clobber a newer search. If I tap a search result whose download fails, then start a fresh search (say "dog") before that failure comes back, the late failure hides the progress and shows the "search failed" message over the new search's results. The new results then appear with an unrelated error text on top. A failure from an earlier import should not override the state of a search the user has started since.

In SearchPhotoFragment, importing a result shows progressView and calls selector.downloadTo. When the callback gets a null path, it checks only that getView() is non-null. It then hides progress, makes messageView visible and sets picker_search_failed. The download probably finishes on a background "picker-import" thread and posts its result. Meanwhile a new search may be running, tracked by the fragment's task field, which the test expects to return to null once the search ends. The stale callback knows nothing about that search, so it overwrites the progress and message the search owns.

The smallest fix is to also require task == null before showing the failure, because a search started since then handles its own progress and outcome. I could cancel or tag each download with a generation counter, but downloadTo's callback gives no handle, and task already says whether a search owns the UI. One edge remains. If the failure arrives after the new search has finished, task is null again and the message still shows. This fix does not cover that ordering, and I won't claim it does.

The test extends the existing picker test. It opens image search and searches "flower", waiting for 3 grid items. It calls importItem by reflection with an item whose URL cannot be reached, then waits until the new picker-import thread is gone, so the failure is posted but not yet handled. Next it searches "dog", waits for task to become null, idles, and asserts that picker_search_message is GONE.